The response adapters that read and write `__typename` refer to the string adapter in inconsistent ways. Most go through `Adapters.a` and one goes through `Adapters.StringAdapter`, and `a` gives no hint of what it is. I want every adapter in this set to reference the string adapter the same readable way, so the generated-style code is easier to follow and maintain.

Right now this Notice adapter reads `__typename` in its `fromJson` loop through `Adapters.a.fromJson` and writes it in `toJson` through `Adapters.a.toJson`. It then hands the rest of the object to `NoticeImpl_ResponseAdapter$Notice`. The name `a` says nothing about its type, though it is used as a String adapter here, since the result goes into a `String?`. The sibling adapters (Node, Node1, Price, the Event fragments) use the same `Adapters.a` form. `CheckoutImpl_ResponseAdapter$TotalPrice4` uses `Adapters.StringAdapter` instead, so the naming is already split.

I'll import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` in both places. That is clearer than keeping the `Adapters.` prefix on a descriptive name, and it matches what the other files get. I still need to confirm that `StringAdapter` resolves at that import path in the library version we build against. It has to behave the same as `a` for the output to stay unchanged. The read loop, the `RESPONSE_NAMES` selection and the order of fields written are untouched. The other adapters and any remaining files that use `Adapters` need the same edit. A round-trip test should check that `__typename` is read and written identically, and that the notice fragment's fields still follow it inside the same object.